The backup-size provider only helps if the separate backup app can query it from outside our process. Our current test builds the provider straight through Robolectric, so it would keep passing even if the provider were not exported to other apps. The test should fail in that case.

Right now sizeQueryAnswersOneRowWithTheBackupSize builds BackupInfoProvider directly with Robolectric.buildContentProvider under the authority "com.sec.penup.backup.provider". It then queries through the application's ContentResolver and checks that the cursor has one row with the size. That exercises the query logic in-process. It never looks at how the provider is declared. So if the manifest entry is dropped, or its exported attribute is missing or false, the test still passes, yet the backup app can't reach the provider at all.

I'll add an assertion at the top of the test. It gets the Application from ApplicationProvider, asks its PackageManager for the ProviderInfo of a ComponentName built from the app and BackupInfoProvider.class, and asserts that exported is true, with the message "the backup app can't ask it". getProviderInfo throws NameNotFoundException when the provider isn't declared, so the test method now declares throws Exception. That also makes a missing declaration fail the test. I'll import ComponentName. Application also needs an import if the file doesn't already have one. The manifest itself probably still needs checking so it really sets the provider as exported.